When a player travels to the porkyslegacy_eoc:broken_heaven dimension, the lab never generates: they arrive in an empty world with no lobby. The broken-heaven_lobby structure should be built at the origin when a player arrives, and the player should land centred on it at x and z 8.5. Without this, the dimension is unplayable.

BrokenHeavenLabFeature.place begins by returning false unless context.level() is a ServerLevel, because the private place helper takes its StructureTemplate from ServerLevel.getStructureManager() and passes level.random to placeInWorld. During real chunk generation the feature context probably hands over a WorldGenLevel such as a generation region rather than the ServerLevel, so the guard exits early and no cell, lobby included, is ever placed. Rather than keep the ServerLevel requirement and look for some other way to build rooms, I will type the feature, generateCell and the helper against WorldGenLevel. Templates still come from level.getLevel().getStructureManager(), and the random source becomes level.getRandom(). Callers of generateCell that pass a ServerLevel should still compile, since a ServerLevel is a WorldGenLevel.

The existing unit tests call the feature directly, so they never covered the real arrival path. I am adding a test that logs a player in through StandInHost, changes their dimension to broken_heaven, and asserts that a Placement of broken-heaven_lobby at BlockPos(0, 0, 0) is recorded on the player's server level and that the player ends up at x and z 8.5. It then logs the player out so later tests start clean.